The insurance-company list screen and the new-car basic-info screen both report their results through view callbacks named signInSuccess and signInError. Neither screen has anything to do with signing in. The names mislead readers and make it unclear which request a callback answers. Each callback should be named after the operation it reports.

Today InsuranceCompanyPresenter.getAllInsuranceCompany calls mView.signInSuccess when both the response and its data are non-null, and calls mView.signInError with only the message on failure. InsuranceBasicNewCarPresenter.addBaseNewCarInfos also reports failure through signInError. The names look copied from a login screen. Anyone reading the activity or fragment has to trace back to the presenter to learn what the callbacks are for. I rename them after the request they answer: getAllInsuranceCompanySuccess and getAllInsuranceCompanyError, and addBaseNewCarInfosError. Each presenter then names its result explicitly.

This is purely a rename, so behaviour must stay identical. The refresh layout still finishes and is marked as having no more data, mList is still not cleared on error, the error code is still dropped, and a null response still produces no callback. The view interfaces have to be renamed in step with the implementations and the presenter doc comments, and any other implementers probably need a look so the build stays clean. Compilation is the main check. A presenter test could confirm that each outcome reaches the newly named method.